The main screen's game list reaches the state as a list of plain objects, with the balance tile mixed in among the games. Screen code must guess each item's type. The games and the balance tile should share one typed model with a common name field.

Right now the collector builds a mutableListOf<Any>. It fills it with the games mapped through toMainGames, then inserts a MainBalanceUi at index 1 when there are games and at index 0 otherwise. The balance tile carries its label in a `text` field, while the game items probably use a different field for their title. Because nothing ties the two together, whoever consumes the state has to cast and branch on raw types. I considered keeping Any and casting in the UI, but that only moves the weak typing further along.

Instead I'll type the list as the common main-games base type and rename the balance tile's field to `name`, so every item exposes the same property. The MainBalanceUi definition, the return type of toMainGames, the state field and the list's consumers probably all need updating to match. The existing behaviour must stay as it is: a null gameGroups posts nothing, and an empty list posts the balance tile alone. A test should pin the ordering, so that games [A, B] become [A, balance, B] and an empty list gives just the balance tile. It should also check the label "Пополнить \nбаланс" on the tile.